Navigator compares Build.VERSION.SDK_INT against the bare number 21 before using Lollipop scene transitions. Like other raw magic numbers across the app, this hides intent and is easy to get wrong. The checks should read as named API levels while behaving exactly as now.

Navigator has two version gates. In startActivityWithTransition, the scene-transition bundle from ActivityOptions.makeSceneTransitionAnimation is used only when useTransition is set and SDK_INT >= 21. In startActivityForResult(Fragment, Intent, int), the options variant of fragment.startActivityForResult is used when SDK_INT >= 21. Both methods already carry @TargetApi(Build.VERSION_CODES.LOLLIPOP), so the literal sits right next to the named constant it duplicates. I'll swap in Build.VERSION_CODES.LOLLIPOP, which is 21. That leaves the >= comparisons and every branch unchanged.

The same cleanup applies elsewhere, and there the operators matter. BaseActivity uses a strict > 21, which becomes > LOLLIPOP. AndroidUtils uses > 20, which becomes > KITKAT_WATCH. I'll keep each operator as it is so no boundary moves. The raw notification priority 1, window feature 1 and action code 6 become their named constants. No test should change. If any check is added, it should confirm that API 21 still takes the transition branch in Navigator.